On the recharge-way screen, the payment method a user picks does not match the method code that gets sent: choosing WeChat submits Alipay's code. The back control in the title bar also does nothing. Both need fixing so payments go through the chosen channel.

initWayList fills wayNames and wayNos in parallel, and the two lists pair only by position. wayNos starts with 2, and the recharge code documents 1 as WeChat and 2 as Alipay. wayNames, though, puts WeChat first, so the first entry shows "WeChat" but carries Alipay's number. I'll swap the name order so Alipay sits first, next to 2, rather than reorder the numbers. The comment ties the numbers to the layouts added in initViews, and those layouts probably sit in that order too. I still need to check that the second number is 1 and that the layouts line up. I'll also drop private from selectWay, so a same-package test can pick an index and check wayName and wayNo.

The back handler switches on R.id.leftButton, but the title bar's clickable view is probably mqz_item_left_layout, so finishWithCleanup never runs. RechargeActivity has the same case, so both need the new id.